The action bar's item row and custom view placement misbehave. Every item with an icon gets its own button regardless of how many fit, so on narrow bars buttons crowd or clip instead of spilling into the overflow popup. The cap on buttons is also taken from the row's own width, even though the row wraps its buttons, so that cap does not reflect the space actually available. Separately, a custom view whose gravity is left, right or only vertically centred is still centred horizontally, or even in the whole bar. Buttons should be limited to what fits, and centring should follow the requested gravity exactly.

In the menu row, maxItems comes from `width / overflowItemViewLp.width`, where `width` belongs to the row itself. The row wraps its contents, so its width depends on the buttons it already holds and is no basis for deciding how many fit. maxItems is clamped to items.size(), but the loop then ignores it: every item whose getIndent() is nonzero (the comment says this is the icon resource, although the name is unclear) goes through addItem. I want the limit to come from the bar's full width, `ActionBarView.this.getWidth()`. The loop should add a button only while `getChildCount() < maxItems - 1` and send everything else to overflowItems. The minus one keeps a slot free, probably for the overflow button. Edge cases: if the bar has not been laid out yet its width is 0, so every item goes to overflow. With maxItems of 1 or less, no item gets its own button. I still need to check that the row holds only item buttons when getChildCount() is read, and where the overflow button gets added.

For the custom view, the tests `(lp.gravity & Gravity.CENTER_HORIZONTAL) != 0` and `(lp.gravity & Gravity.CENTER) != 0` are bit tests on values whose bits overlap. LEFT and RIGHT share the CENTER_HORIZONTAL bit, and CENTER also contains CENTER_VERTICAL. So left or right gravity adds the CENTER_HORIZONTAL rule, and any of these, including vertical centring alone, adds CENTER_IN_PARENT. Masking with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and comparing for equality is Android's standard way to read an axis. It makes CENTER_IN_PARENT require centring on both axes. I keep the existing structure, and the comments updated to match.

Tests should check four things. A wide bar gives at most maxItems - 1 buttons, and the rest go to overflow. A bar of width zero puts every item in overflow. A custom view with LEFT or RIGHT gravity gets no centring rule. A view with CENTER_VERTICAL alone is not centred in the parent, while CENTER gets both rules.